The logging interceptor that stamps every outgoing request with app and device metadata calls a method named `a` on the OkHttp `Request.Builder`. That name is unclear and does not match the builder's public API, so the code is hard to read. It may also fail to compile against the OkHttp dependency we build with. The interceptor should attach the same six headers through the builder's ordinary, documented header-adding call. The keys, the values and the fail-fast behaviour on missing app data must stay the same, and the request must still go down the chain.

Right now `intercept` casts the chain to `RealInterceptorChain` and takes a builder from the current request. It then calls `a(key, value)` six times, once for each `CalbemexLoggingHeaderEnum` entry: app name, app version, device OS, OS version, manufacturer and manufacturer model. Each value passes through `Objects.requireNonNull`, and the built request goes to `proceed`. The trouble is the single-letter method. It says nothing about whether it adds a header or replaces one, and I don't trust it to exist on the public `Request.Builder` we compile against. `addHeader` is the documented method for this, so I'll use it.

`addHeader` appends and does not replace, which is different from `header`. If an earlier interceptor or the caller has already set one of these keys, the request will carry two values for it. I'm choosing `addHeader` because I read the current calls as append operations, and I want to keep that behaviour rather than change it here. Switching to `header` would be reasonable only if someone confirms that replacement is what the backend expects. I'll leave it as a possible follow-up. The `requireNonNull` wrapping stays, so a null value from `appData` still throws before the request is sent. I am deliberately keeping that fail-fast behaviour. The cast to `RealInterceptorChain` also stays, although `chain.request()` and `chain.proceed()` would work without it. Changing that is out of scope.

Other interceptors in the project probably call the builder the same single-letter way, so they need a look too. A test should run a request through this interceptor with a mock server or a fake chain. It should check that all six header keys arrive with the expected values from `appData`, and that a null value still throws a `NullPointerException`.